View binding in the add-tile info video fragment, and in several dialogs and views, still goes through ButterKnife's static inject and reset entry points. That dependency and its reflective lookup should be removed. Each class should bind its views directly, while keeping the same fields and the debounced tap on the "don't have a Tile" link.

Right now onCreateView inflates the layout and calls ButterKnife.inject(this, view). onDestroyView calls ButterKnife.reset(this) after super.onDestroyView(). The static entry point looks up the fragment's generated injector at runtime and passes it a Finder. I am reworking that injector. It no longer implements ButterKnife.Injector. It exposes inject(target, source View) and reset(target), and it uses Utils.findRequiredView and Utils.castView with explicit view classes. So the fragment can construct its injector directly and call it with the inflated view. The ButterKnife import goes away.

I call it explicitly rather than keeping a static helper because the other callers each pass a different root. The car-wallet view passes itself. The dialogs pass getWindow().getDecorView(). Construction is cheap and the injector is stateless, so creating a fresh one in reset is fine. Order matters. Injection must come after inflation and before the colour setup. Reset stays after super.onDestroyView(), and after it the bound fields are null, so any delayed callbacks must null-check them. The bound fields must stay non-private. A test should check that every field is non-null after onCreateView, that tapping txtDontHaveTile reaches showTileSite, and that all fields are null after onDestroyView.